The category click callback in the Zina category screen is hard to read and maintain. It calls helpers with unclear short names for its Unit return value, its null checks, getting the activity's fragment manager and navigating. Nobody can tell what the code does without tracing each helper. I want it to use the standard Kotlin runtime and AndroidX APIs by their usual names, like the sibling callbacks in the other category and search screens. Behaviour must not change: the 6699 dialog, the sub-category dialog and navigation to the channel list must all work as they do now.

CategoryCallback is a Function1 with two branches. The first handles an integer: when it equals 6699, it calls showExtraModeDialog on the fragment and returns m_2.a, which is imported from e6. The default branch handles a Category. Per the comment there, a sub value of 1 opens the sub-category dialog, and any other value navigates. The dialog path reads the dialog from the fragment, gets a fragment manager through T().l(), and calls selectCategory with the config parsed from the login view model's state. The navigation path builds an ActionGlobalChannelsFragment(-1, name, download, false) and passes it through com.google.android.exoplayer2.drm.i_2.h(fragment).b(...). The argument checks all go through s6.f_2 with the methods f, e and l.

Judging from how they are used, these helpers are probably the Kotlin runtime's Unit and Intrinsics plus requireActivity().getSupportFragmentManager() and NavHostFragment.findNavController(...).navigate(...). The string "getSupportFragmentManager(...)" passed to the expression check points the same way. I could add local wrapper methods with readable names, but that only adds another layer. Calling the real APIs directly matches what I am doing in SearchCallback, CategoryClickHandler and SubCategoryDialog, where e6.Unit, s6.Intrinsics, T_2, androidx.appcompat.app.g and similar names are being replaced in the same way. I will use fully qualified Intrinsics and NavHostFragment calls here and keep the import block small, with kotlin.Unit replacing the e6 import.

Behaviour must stay identical. When subCategoryDialog is null, the code must still throw through throwUninitializedPropertyAccessException with the name "subCategoryDialog", and the trailing throw null stays. The null checks keep their exact parameter names: "category", "categoryName" and "channelsUrl". The config is still read from uiStateFlow at click time, not cached. Every path, including an integer other than 6699, still returns Unit. Other files that still import e6, s6 or the exoplayer i_2 helper need a look as well.

A test should pin down these points. Passing 6699 calls showExtraModeDialog, and any other integer does not. Both branches return Unit.INSTANCE. A category with sub equal to 1 reaches selectCategory with the activity's support fragment manager. Any other sub value navigates with ActionGlobalChannelsFragment built from the category's name and download values, plus -1 and false. A missing dialog raises UninitializedPropertyAccessException that names subCategoryDialog.